The printing code is hard to follow because its names say the wrong thing. In the print task, the value passed in as the file name is really the printer's host or IP address. The "selected printer" stored in the settings store is really the path of the document being printed. The "mode" counter holds the PDF page count, and the "filter" string is the external cache directory. The sender's "copies" counter counts temp files, and its host parameter name has a typo. Please rename these so the code says what it does, with printing behaviour unchanged.

Today PrintTask stores a constructor argument in a field called fileName, but it only passes it on as the host argument of PrinterSender.sendFileToPrinter, so it is the printer address. It takes the "printer name" from TempFileManager.getSelectedPrinter, which reads PrintSettingsStore.getPrinterName. That value is the copied document's absolute path, set by GalmerioPrintService through setPrinter. PrintTask cuts the title out of it after the last "/". PrinterSender tests its extension for .pdf or .txt. When counting pages, PrintTask reads TempFileManager.getMode, which the service fills with the PDF page count. The sender's copies variable is really the number of temp files. These are naming problems only, but they are easy to misread: a reader could believe the title comes from a printer name.

I am renaming rather than restructuring. The printer address becomes printerAddress. getSelectedPrinter, setPrinter and setPrinterWithMatrix become getDocumentPath, setDocumentPath and setDocumentPathWithMatrix, and the settings store field changes with them. mode becomes pageCount with matching getter and setter. filter becomes cacheDir. In the sender, copies becomes fileCount and hostNmameOrIP becomes hostNameOrIP. The argument order of sendFileToPrinter stays as it is, so the call still passes the document path second, null third and the address fourth. I keep the log text as it is, and the behaviour stays the same. PrintSettingsStore keeps a separate lastPrinterName; I leave that alone because I have not checked what it holds.

The renames are public static members. Every caller has to follow: the print service, and any other code that calls getSelectedPrinter, setPrinter, getMode, setMode, filter or getPrinterName, which still needs a look across the project. A test should check four things. The address reaches the socket host argument. The title is the last segment of the document path, or the whole string when there is no "/". pageRangeMode 1 and TIFF documents take the stored page count. Clearing temp files still deletes only paths that contain the cache directory path.